The member card screen has no test covering the case where the user joined through a group leader's invite. Such a member should see both a stored-value card and a group-buy card, each with its own action ("去充值", "去使用"). Tapping "去使用" should open the exchange zone. Without a test, this flow for invited members can regress unnoticed.

The existing tests in this class drive the member card page from the Mine screen and check what happens on taps, such as the "本卡权益" link opening BrowserPhotoActivity with the benefits image URL. None of them sets up a member who registered under a leader. That path probably changes what the card page renders and where its buttons lead. I want an end-to-end test that builds this state through the same fake server and HTTP steps the app uses, rather than stubbing the card data.

I make 13900000001 a leader on the fake server and fetch an invite code from Colonel/share. Then I request an SMS code for 13900000002, register that number with the invite, and store the returned token under AppConstants.lifeTokenKey through DataUtils so the app acts as the new member. That is why I need the two imports. After opening lin_mine_vip_card, I assert that all four labels are present. I tap "去使用" and pin down that the launched activity's "AppLaundryActivity" extra is "5", which I take to be the exchange zone's identifier.